The host screen's view model logs the "lookup_dictionary" and "click_word" events through its own breadcrumb logger. This keeps it tied to an analytics module that the rest of the app's event tracking does not use. These two events should go through the app's shared plain-event logging, like other events do, so tracking stays consistent and that extra dependency can be dropped. The deep-link "sending" preference should also be written through the preferences class's explicit setter.

Right now `trackLookupDictionary` and `trackClickWord` each create a new `AnalyticsLogger` and call `logEvent` with a bare event name. The import of `analytics.breadcrumbs.AnalyticsLogger` is the only reason this view model depends on that package. The app already has `AppUtils` in `app.analytics`, and I'll route both calls through its `logPlainEvent`, keeping the event names "lookup_dictionary" and "click_word" exactly as they are so dashboards keep matching. I'm choosing this over keeping a logger instance as a field or injecting it, because these events take no parameters and a static helper fits that use. I still need to check that `logPlainEvent` takes a single string and sends to the same backend. If it goes somewhere else, the event counts would shift.

While I'm here, the deep-link flow assigns `AppPrefs.getInstance().deeplinkSending` through Kotlin property syntax. I'll switch that to calling `setDeeplinkSending` directly in both places. The behaviour stays the same: the link is stored only when `userSetting` is null, and `onDeepLinkCleared` still resets it to an empty string, with loading turned off and the listeners cleared. Property syntax probably only works while a matching getter exists, so the explicit setter holds up if that getter changes. A test should check that both track methods emit their exact event names. It should also check that the deep-link pref is set when there are no user settings and reset to an empty string once the request clears.